Two problems show up in the courses repository. Opening a category whose row is not yet in the local database crashes when the cached courses load, instead of treating the cache as empty. Uploading a vocabulary item or loading its detail also misbehaves when the screen consuming the result throws. That screen's exception is swallowed and turned into a fake network error, or the flow itself fails. The category should load cleanly when missing, and the voc calls should report only real call failures.

In `loadFromDb`, `getCategoryCourses(categorySlug)` is switch-mapped and `it.courses.asLiveData()` is dereferenced directly. When the category has not been stored yet, the DAO probably emits null, so this throws. I'll type the lambda parameter as a nullable `CategoryWithCourses?` and return a `MutableLiveData<List<Course>>` holding `categoryWithCourses?.courses`. A missing category then yields a null list. The bound resource's existing null handling needs a look to confirm it treats that as "no cache" and fetches from the network.

In `uploadVoc` and `loadVocDetail`, `emit(Resource.success(...))` sits inside the `try`. If the collector throws while handling that success, the `catch(e: Throwable)` block catches the collector's own exception, maps it into an error resource, and calls `emit` again. Kotlin flows reject that as an exception-transparency violation, and even without that, the error would be wrong. I'll keep the service call in the `try` but only store the success in a local variable, then emit it after the try/catch. The catch path stays as it is, and success stays null there, so only the error is emitted. Wrapping the whole flow in a `.catch` operator is the other option, but that would mean moving the error-mapping code that uses `AldevelApp.context`, which is more churn. In `loadVocDetail`, the detached `vocsDao.update` launch is unchanged. Tests should check three things: a successful call emits loading then success, a failing call emits loading then one error, and an exception thrown by the collector on success propagates as-is instead of becoming an error resource.